The UI tests reach "the dialog on top" through `ShadowDialog.getLatestDialog()`, which returns whichever dialog was created most recently. That is not always the one the user is looking at, for example after a newer dialog has been dismissed or when dialogs stack. Helpers such as `confirm()` and `input()` can then act on the wrong dialog. The wanted outcome is that every test acts on the dialog that is actually showing on top, so these flows stay reliable.

Right now every helper that deals with a dialog goes through `ShadowDialog.getLatestDialog()`. In this test that covers `input()`, the address picker and the clear-data confirmation await. The same call is spread across the base classes: `confirm()`, `typeInDialog()`, `dialog()`, `message()` and the consent step in `launch()`. "Latest" means the most recently created dialog, which is not the same as the one on top. When a flow opens a progress or message dialog and closes it, or opens a picker over another dialog, a helper may hit a dismissed dialog, or get a cast failure when it expects a `MaterialDialog`.

I will add one shared helper in `AppTestBase`, probably named `topDialog()`, and route every call through it. That way the "which dialog is on top" rule lives in one place. Patching each call site with its own showing-check would spread the same rule everywhere. The helper should return the dialog that is still showing, most recent first. It also needs a defined result when nothing is showing, because await predicates such as the "confirm dialog" condition call it repeatedly before a dialog appears and must simply evaluate to false. Other test files probably still need the same swap. A focused test should open two dialogs, dismiss the newer one, and check that the helper returns the older one.